The vlayout adapters, starting with MarketingAdapter2, build their layout helpers through opaque names: a helper class `k`, a return type `b`, and single-letter setters `h` and `i`. Nobody can tell from the code that these set spacing. The adapters should read in terms of vlayout's real API.

In MarketingAdapter2, onCreateLayoutHelper returns a `com.alibaba.android.vlayout.b` and builds a `layout.k`. It then calls `h` with 6dp converted to pixels through DensityUtils.dip2px. Several other adapters pair `h` with `i` for their 6dp, 8dp and 12dp values. That pairing, plus the nearby comments, suggests the two are top and bottom margin, and the public vlayout names match: LayoutHelper, SingleLayoutHelper, setMarginTop and setMarginBottom. CommoditySelectAdapter uses `layout.g`, which reads as LinearLayoutHelper. I could leave the short names and add comments, but comments drift. Using the real types makes the declared return type agree with the LayoutHelper other adapters already declare, and it makes the margin intent visible.

This is a rename only. The dp values, the conversion helpers and the null-context guard in DoubleCommissionAdapter all stay as they are. Every adapter that refers to the short names has to move together, including the imports of `k`, or the build breaks. The dependency probably still needs checking to confirm it exposes these public names. Each helper's margins should come out identical afterwards. A test could check that MarketingAdapter2 returns a SingleLayoutHelper whose top margin equals dip2px of 6.